In the single-player mode button adapter's click handler, the card view that is highlighted in blue when an option is picked is held in a variable named `view1`, which says nothing about what it holds. It should have a descriptive name so the click logic is easier to read and maintain, with behaviour left exactly as it is.

Inside the click listener, the handler reads the button text, takes `getAdapterPosition()` as the chosen option and logs it. It then looks up `R.id.single_player_card_view` from `itemView`, stores the result in `view1`, and sets its background to a `RoundCornerButtonCustomDrawable` built from `blueColor`, `storkeWidth` and `cornerRadius`. The name `view1` tells a reader nothing about what is being recoloured, and it sits next to the handler's own view parameter, which makes the two easy to mix up. Renaming it `cardView` matches the resource id. I'm leaving the `View` type alone: only `setBackground` is called, so casting to a more specific class adds nothing.

This is a local rename within one scope. The only use of the variable is the `setBackground` call right after the lookup, so nothing else in the file should need to change, though I'll check that `cardView` doesn't already shadow another name in that scope. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the selected card turns blue should still pass.